The station search has two problems. A row that follows a station row with an image can come up with its bus stop code hidden. Each search also leaves its own request queue running. Every row without an image should always show its code, and a finished query should not leave background threads behind.

In getView, a station with an image shows imgStation. The else branch sets the code text and hides the image, but it never makes stationCode visible again. The first branch probably hides the code, so a recycled view keeps that state and the code stays invisible. The fix is to set stationCode to VISIBLE in the else branch. That mirrors how the image is toggled in both branches. Keeping the existing per-row branching is simpler than resetting views at the top of getView.

runInputStreamRequest creates a new Volley RequestQueue for each query. It blocks on a CountDownLatch and then discards the queue without stopping it, so every search leaks its dispatcher threads. I can stop the queue after the latch wait, whether the wait returns or is interrupted, and before the response is mapped. That way every query releases its threads. A shared queue would also work, but it is a larger change, and the existing comment already describes a queue per query.

A test should check that a recycled row with no image shows its code.